The interpreter is gaining support for console UI parts: windows, console forms, menus and prompts. When these are declared in a program, they and their contents need to be bound in a function's scope so that later references resolve. Scope registration should work for them as it does for records.

Today `Scope.addBinding` takes a binding object and a part as separate arguments and stores the part under that binding. If the part is an `InterpDataStructure`, it also stores each of its items under the item's own binding. Its only caller, `addBindings`, passes `part.getBinding()` with the part itself, so the separate argument just repeats what the part already knows. It also invites a mismatch between the key and the part. Meanwhile `addBindings` already receives the `InterpFunctionContainer` and drops it. Console parts are built against their function container. A form's fields and a menu's items become its contents. So registering them probably needs that context.

I'll have `addBinding` take the part and the container, key the map on `part.getBinding()`, and let `addBindings` pass its container through. Adding a third parameter would keep the redundant binding argument. Callers elsewhere need a look. A test should confirm that a data structure's items and a console form's fields both resolve by binding.